Local variables in the Airoha EQ React Native module use the `m` prefix, which by convention marks member fields. Examples are `mIndex` in `setEqParam` and `saveEqParam`, `mEQIDParamList` in `createUiData`, and `mCallback` in each device listener. These sit next to real fields such as `mEqSettingsList` and `mEqPromises`, so it is hard to tell at a glance what is a field and what is a local. This is easy to misread when editing the cached-preset logic. The wanted outcome is clearer local names and no change in behaviour.

In this module, `setEqParam` and `saveEqParam` both look up the device-side slot with `findEqIndexByCategoryId(presetIndex)` and keep the result in a local called `mIndex`. That value feeds `eqPayload.setIndex`. It also decides whether the cached entry in `mEqSettingsList` is updated or read: `setEqParam` updates the cache only when the index is `>= 0`, and `saveEqParam` rejects when it is `< 0`. `createUiData` builds its band list in a local named `mEQIDParamList`. Each listener (the init read and the set-param, save-param, set-state and set-bank change callbacks) pops its promise from `mEqPromises` into a local named `mCallback`.

The `m` prefix is what the class uses for fields like `mEqSettingsList` and `mEqPromises`. Putting the same prefix on locals blurs the line between short-lived values and shared state. That matters most in `setEqParam`, where `mIndex` is used right next to `mEqSettingsList.get(...)`. The local is also confusingly called an index when there is already a `presetIndex` parameter. The two are different things: one is a category id from JavaScript, the other is a position in the cached list. Naming the local `eqIndex` makes it clear that it indexes the EQ settings list.

`mCallback` is also misleading in itself. The value is a React Native `Promise`, not a callback, and it is resolved or rejected. I'll call it `promise`. `mEQIDParamList` becomes `eqIDParamList`, keeping the type-derived name without the field prefix.

I'm doing a pure rename and not a larger refactor. The listeners are almost identical, and a shared helper for pop-and-settle is tempting, but that would change the structure and the error paths in the same step as a naming cleanup. I want a rename that can be checked mechanically. None of the renamed names clash with anything in scope. In the listener inner classes, `promise` shadows nothing that I can see. The `promise` parameter names in `setEqParam` and `saveEqParam` belong to other methods, so there is no clash. Fields keep their `m` names.

For edge cases, behaviour has to stay exactly the same. That means the `>= 0` guard before touching the cache, the `< 0` early reject with "Failed to saveEqParam", the sample rate array `{44100, 48000}`, right and left gain both set from the same value, and each listener's specific rejection message. The null check after popping must still return quietly so that a late or duplicate device event does not crash the module. Each rename has to cover every use in its method. A missed use would either fail to compile or, worse, resolve to some other name still in scope. Only locals change, so no other file or the JavaScript bridge needs to change.

Testing is mostly a matter of compiling and running the existing flows again. If I add a test, it should pin down the invariants that the clearer names make visible. A `setEqParam` with an unknown category id should send a payload without touching the cache. A following `saveEqParam` for a known id should send the bands and gain that were just cached. Each listener should resolve on `STATUS_SUCCESS` and reject with its own message otherwise, and it should do nothing when no promise is pending.